The cargo form screens name the same things differently. The back callback is `onBack` in one place and `onUpNavigationButtonClick` in another, and the close callback is `onCloseScreenUi`. Each fragment also writes its own lifecycle wiring for back-press state. I want one naming convention across the screen entry points and shared back-press wiring, so the fragments read alike and stop drifting apart.

StepDetailsFragment registers its back callback against viewLifecycleOwner in setupBackPressedHandler. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to call collectBackPressedState on the callback, so the state is collected only while the view is started. That block is fine, but it is written inline here, and other fragments probably repeat the same pattern. I'll move it into an observeBackPressedState call so the fragment keeps only the setup. The helper is probably defined outside the class, so it needs to reach backPressedCallback, and I'll relax that field from private to internal. The helper must keep the current behaviour exactly. Collection starts on STARTED, stops below it, and stays tied to the view lifecycle rather than the fragment, so a recreated view doesn't stack collectors.

The renames go across the screen composables. In the step details screen, onBack becomes onBackPress and onCloseScreenUi becomes onCloseScreen. StepListScreenUi gets topBarMenuViewModel, hostNavigator and onBackPress. FormDataState takes onBackPress instead of onUpNavigationButtonClick. HostFragment calls postponeFragmentAnimations as an extension on childFragmentManager. The composable signatures have to change in the same change, or callers won't compile. A test should check that back presses still reach StepDetailsEvent.BackButtonClick, and that the callback is updated only while the view is started, including after the view is recreated.